SubscriptionDetailActivity no longer compiles against the updated shared components. The worksheet price dialog's listener is now exposed differently, and the GBPopUp constructor uses new parameter names. The activity has to be brought in line so the worksheet top-up selection and the subscription error pop-up keep working as they did before.

In setup, the activity creates SubscriptionWorksheetPriceDialog and registers a price-selection callback with setListener { requestTopupSku(it) }. SubscriptionWorksheetPriceListener is now a fun interface with a single onPurchaseClick(price: WorksheetTopupData). So I can assign the dialog's listener property with a SAM-converted lambda that still forwards to requestTopupSku. I'm assuming listener is a settable property on the dialog, which I still need to confirm in the dialog class. I'd rather assign it than add a setter back, because the fun interface change already makes the lambda form natural at the call site.

The error pop-up passes imageEnum, headerMessage, bodyMessage, primaryButtonText and secondaryButtonText as named arguments to GBPopUp. These map to illustration, title, subtitle, primaryBtnLabel and secondaryBtnLabel, and the values stay the same. A quick check should confirm that tapping a price still triggers requestTopupSku with that item, and that the non-cancelable pop-up still shows the same title, message and button labels.